The view binding classes look up child views through several different homegrown ViewFinder helpers, which live in different packages and have different method names. I want every binding, starting with LinearPairBinding, to use the standard androidx view-binding lookup, so there is one consistent and maintained way to find views.

LinearPairBinding currently finds first_text and second_text with ViewFinder.find from the views package. Other bindings do the same job with ViewFinder from views, viewtools, util or viewutil, and sometimes call it find, findView or findChildView. The duplication is the problem. The androidx view-binding library already offers ViewBindings.findChildViewById(View, int) for exactly this lookup. I could keep one in-house ViewFinder and consolidate onto it, but that leaves us owning a helper the library already maintains. So I'll swap the import and the two calls here, and make the same swap in the sibling bindings.

Behaviour has to stay the same. Each lookup still returns null for a missing id, and the labelled missingId break still reports the failing id. Here the result is assigned straight to TextViewCustomFont with no cast, unlike the siblings. Whether that compiles depends on whether findChildViewById is generic in its return type, so that needs checking. A test should bind a layout that is missing second_text and check that the failure reports that id. It should also confirm a complete layout binds both texts.